The custom views (the circular avatar image and the marquee flippers) read their XML attributes through a hand-maintained StyleResources holder instead of the app's generated R styleables. This breaks whenever attrs.xml changes. They should bind to the project's own declared attributes.

Right now CircleImageView imports styles.StyleResources and passes StyleResources.DialogStyleable.circleImageView to obtainStyledAttributes. It then reads index 1 as the border width and index 0 as the border colour, with defaults. That array is a hand-kept copy of attribute ids, and nothing forces it to match what attrs.xml declares. The marquee views do the same with their own entries. If I point them at com.zjsjtz.ecstore.R.styleable instead, the ids and their order come straight from the build.

I'll use R.styleable.CircleImageView and keep getColor(0) and getDimensionPixelSize(1). That means the declare-styleable still needs a look. R sorts attributes alphabetically, so the colour attribute has to land at 0 and the width at 1. MarqueeView and HouseNewsMarqueeView move to R.styleable.MarqueeView the same way. CommentListAdapter should use CircleImageView instead of RoundImage, and the layouts probably need that swap too. A test should inflate a CircleImageView with an explicit border colour and width and check both values, then check that the defaults apply when neither is set.